The CMCC one-key login token listener still reports results through the old callback type from the aldavio core package and uses the old error-code enum. The CMCC and Unicom operator implementations are moving to the shared result-callback contract and the YJYZ error codes. The listener needs to match them so that verify can hand it its callback and failures surface under the unified error codes.

CmccTokenListener wraps the callback that CmccOneKeyImpl.verify passes to authHelper.loginAuth. It keeps that callback in a final field typed as the old Callback2. When the token result is not a success, it fails with an SdkException built from ErrorCode.C_ONE_KEY_OBTAIN_OPERATOR_ACCESS_TOKEN_ERR and the result's message, then closes the OAuth page if owner.autoFinish is set. CmccOneKeyImpl's verify and getAccessTokenCallback now take and return ResultCallback2, so constructing the listener with that callback stops compiling unless the constructor and field change type as well.

I'll switch the import, the field and the constructor parameter to ResultCallback2. I'll also point the failure path at YJYZErr.C_ONE_KEY_OBTAIN_OPERATOR_ACCESS_TOKEN_ERR, which keeps the same constant name, the Throwable carrying tokenResult.getMessage() and the autoFinish handling. I'm not adding an adapter between the two callback types, because every caller is being moved to the new contract anyway. SdkException stays in the prileLix error package, and I should still check that it accepts a YJYZErr. The field remains a raw type, as before. A test should drive a failed token result and assert that onFailure gets the token-error code from YJYZErr with the operator message. It should also check that the page closes only when autoFinish is true, and that the success path still reaches onSuccess.